When storage permission is denied in the remove-history screen, the dialog's "go open" button relies on the picture-selector library's permission helper to reach the app's settings page. That helper is going away. The button should still take the user straight to this app's system details page, so they can grant the permission and continue saving.

Right now the positive button of the CommonDialog in RemoveHistoryActivity calls PermissionUtil.goIntentSetting(RemoveHistoryActivity.this, 0). That is the only reason the file imports PermissionUtil from com.luck.picture.lib.permissions. I want to stop depending on that helper, probably because the library no longer offers it in the version being brought in. The simplest replacement is the platform route: start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(). It needs no library and opens the same per-app screen.

The old call passed 0, which looks like a request code, so it may have expected a result back. I don't see anything here that reads one. I'll use a plain startActivity, though it's worth checking that nothing depends on an onActivityResult for that code. PermissionChecker is still used, so that import stays. I need to add imports for Intent, Uri and Settings. Other call sites of goIntentSetting in the project still need a look. A test should confirm that tapping the button launches the details-settings intent for this package.